Several presenters and fragments copy `repository` into a local `Marker` variable only to cast it to `ApiClient` a few lines later. The indirection adds nothing, and nearby comments still name `RemoteRepository`/`RemoteDataSource`, which no longer match the real types. Clean this up so the direct-API call sites say plainly what they require.

In `confirmInvoice`, the code stores `repository` in a local `Marker current` and later casts `current` to `ApiClient` to reach `api.service.confirmInvoiceCustomer`. The local is never used for anything else, so it only adds a name to trace. I want to cast `repository` directly at the point of use and drop the local. Behaviour stays the same: the cast still fails for any `Marker` that is not an `ApiClient`, and the existing comment already says so. I'm leaving that assumption alone here and keeping the scope to readability.

The same pattern appears in `ActionFragment`, `WalletFragment` and `WalletPresenter`. There I remove the locals and the now-unused `Marker` imports, and I reword the comments to say `ApiClient` and `Marker` in place of the old names. This file probably still needs its `Marker` import checked once the local is gone. No new test is needed. Existing tests should still show the confirm call going through an `ApiClient`-backed presenter unchanged.